The ad and practice listener classes still use placeholder parameter and local names such as paramSpeakPractice, paramAdView and paramInt. These say nothing about what the values are, which makes the code slow to read and review. Give them meaningful names without changing any behaviour.

SpeakAdListener takes a SpeakPractice and an AdView and stores them in the final fields practice and adView. It overrides onAdFailedToLoad, passes the int on to super, and sets the banner to View.GONE. The parameters are named paramSpeakPractice, paramAdView and paramInt. I want the constructor parameters to match the fields, so I name them practice and adView and assign them through this. The int is an ad error code, so I call it errorCode. The GONE handling and its comment stay exactly as they are.

The same naming pattern shows up in TestAdListener, SpeakCloseListener, SpeechRecognitionListener, WordListAdapter2 and PracticeLaunchListener, so I rename those together to keep the style consistent. Renaming a parameter to match a field only works if every assignment uses this.; otherwise it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects, and I need to check each one for that. Nothing observable changes. A test only needs to confirm that a failed ad load still hides the banner and that the constructor keeps the references it is given.